The account selection dialog can report a stale account. If the user closes the window instead of pressing OK or Cancel, the caller gets whatever account an earlier dialog chose, when it should get null. Also, clicking the "match address" label toggles its checkbox even when that checkbox is disabled because there is no sender address. Both should behave predictably.

Today showAccountDialog builds the dialog, makes it modal, shows it and returns the static result. That field is only written by the OK and Cancel handlers and is never reset. Closing the window through the frame leaves it holding the value from the previous dialog, so the caller gets an account the user never picked this time. The fix is to clear result to null just before setVisible blocks. I could instead write result in a window-closing handler, but resetting it at the one entry point covers every exit path that skips OK and Cancel. I am assuming close only disposes the dialog and sets nothing, which I still need to check. I also update the comments on the field and on the method to say closing yields null.

The label's mouseClicked flips jcbMatchAddr by hand and calls jcbMatchAddr_actionPerformed(null). It ignores the enabled state, so a disabled box can still be toggled. An early return when the box is disabled fixes this. Tests should check two things. First, after an earlier OK, closing the window returns null. Second, clicking the label with no sender address leaves the box unchanged and does not refresh the list.